Every screen test class repeats the same fields and before/after methods just to start and stop the local API server. The copies can drift apart, and forgetting the teardown in a new test would leave a server running. Each test class should get a running local server for every test, with reliable teardown, from a single declaration.

Right now Job23WelcomeStepsTest, like Job01StartTest, Job02LoginTest, SignInScreensTest, DialogScreensTest and the others, holds a LocalApiServer field. Its @Before calls Screens.startServer() and its @After calls Screens.stopServer(server). That is eleven lines of boilerplate per class. OutsideTestBase goes further and inlines its own setup: it starts the server on port 0, sets the sgl.server property, initialises HttpClientManager and resets its host URLs. So the behaviour already differs between copies.

I'll add a JUnit rule inside Screens, as a nested Screens.Server, that wraps the start and stop logic. Each class then declares a public final @Rule field. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner with no common parent, and a rule can also serve OutsideTestBase without forcing an inheritance chain. The rule has to stop the server even when the test fails, so the stop belongs in a finally. OutsideTestBase's extra host-list reset probably needs to become part of the rule, or stay where it is, so the same behaviour holds; I still need to check that. Once each class is converted, its unused LocalApiServer, After and Before imports go. The existing tests in each class, unchanged and passing, will show that the rule sets things up the same way the old methods did.